Several comments in the pet entity class explain behaviour by naming opaque identifiers instead of saying what they mean. Examples are "field_6012 reaches 45 ticks", "not class_7260", "the player's field_7477 flag" and "method_6114 runs only after a hit lands". A reader who does not already know these names cannot tell what the code guards against. The comments should describe the behaviour in plain terms: the pet's age, wardens, creative mode, and the attacking hook. The same clean-up applies to similar comments elsewhere in the mod. Code behaviour must not change.

The pet class already works the way it should. Its comments are the problem. The javadoc on SPAWN_GRACE_TICKS says auto abilities wait until field_6012 reaches 45 ticks, and that field is in effect the entity's age in ticks. The assist-target scan comment and the javadoc on hasHostilesNearby both say candidates must be "not class_7260", which is the warden type. The feeding branch says the stack is kept when field_7477 is set, and the code reads that flag from method_31549(), which is the creative-mode ability. The attack comment names method_6114 as something that runs only after a hit lands.

Each of these is a comment that repeats an identifier back to the reader without explaining anything. I am rewriting them to state the meaning: "45 ticks old", "wardens" and "not a warden", "in creative mode", and "the attacking hook". I considered adding wrapper methods or named constants such as isCreative or isWarden. That would touch logic and widen the change for no gain in behaviour, so I am editing comments only. The code keeps calling the same members with the same arguments. The 45-tick value, the range constants and the FEED_HEAL_AMOUNT path all stay as they are.

The same pattern appears in the egg item's creative check, in the item-collection goal's references to method_24345 and method_6264, and in the model's references to field_53451. Those get matching wording so the terminology stays consistent across the mod. Nothing executable changes, so there is no new behaviour for a test to pin down. A build, plus existing behaviour checks such as the creative player keeping the stack and the spawn grace period still applying, is enough confirmation.